The My Tickets screen shows the same user's tickets no matter who is signed in, because it always asks the server for one fixed user. Each user should see their own tickets. Also, when an action fails with an error response, the loading dialog stays on screen behind the error message and should go away.

In get_Receipt_Data, the request URL for api/ticket/getTickets uses the hard-coded userId "132604" and ignores the Daewoo_number parameter the method already receives. Every account therefore loads that one user's tickets. The fix is to append Daewoo_number, since callers already pass it in. It probably needs no encoding because it is a numeric ID, but I should check what callers actually pass, including an empty or missing value. A test should confirm that the request URL ends with the given user's number and not the fixed one.

Further down, around line 442, the branch that handles a non-success response calls ShowMessage and shows a Toast, but it never calls pDialog.dismiss(). The spinner therefore stays up over the error. I am adding the dismiss before ShowMessage so that pDialog is gone when the error appears. The success branch and the Volley error listener should be checked to make sure they dismiss it too. A test should check that the dialog is not showing after an error response.